When the test driver relaunches the app, the activities from the previous run are forgotten but never stopped. They stay resumed, so their timers, coroutine collectors and marquees keep running and drawing into the new run. That leaks state between runs and makes results depend on what ran before. Before a fresh launch, each screen left from the last run should be brought down as a real process death would bring it down.

Right now `shown` holds bare `Activity` instances built with `Robolectric.buildActivity(cls, intent).setup().get()`. On relaunch the driver resets static fields such as the EventBus default instance and then just calls `shown.clear()`. The old activities are still RESUMED in Robolectric's lifecycle, so anything bound to their lifecycle (repeatOnLifecycle collectors, handlers, auto-scroll) keeps receiving this run's draws and events. `start` only stops marquees on covered screens. I can't move a bare Activity through its lifecycle properly. Robolectric does that through the `ActivityController`, so I'll keep the controllers in `shown` and read `get()` wherever the activity is needed, as `stopMarquees` in `start` does.

Before clearing, I look at each screen's current lifecycle state through `LifecycleOwner`. Plain activities that aren't LifecycleOwners are skipped, since I can't read their state. I call `pause()` only if the screen is at least RESUMED and `stop()` only if it is at least STARTED, so I never drive a controller through an invalid transition. I stop rather than destroy, because stopping is enough to silence STARTED-scoped work and tearing down views after the statics reset could be risky. A test should relaunch after a screen with a running collector or timer and check that the old screen is no longer resumed and no longer gets updates from the new run.